Today the mini profile card inside list items is a plain included layout, and the delegate has to wire it up and tear it down by hand. That teardown is easy to miss. It also ties the card's cleanup to recycler detach events. The card should be a self-contained view that manages its own observers and lifecycle. It should be reusable wherever a mini profile card is shown.

Right now MiniProfileCardItemBinding types profileCard as an ItemProfileCardBinding. It creates that binding through DataBindingUtil.bind on bindings[1], and leaves the field null if that slot is null. MiniProfileCardDelegate then calls setter-style methods on that binding: setProfileCardActionListener, bindPrinoVan and setRelationshipActionListener. In onViewDetached it calls release(), which puts teardown on the delegate. I'm turning the card into a custom view, MiniProfileCardView, that stops its own observers when it leaves the window. The layout will probably declare that view instead of an include. The binding field then becomes a direct cast of bindings[1], with no nested bind call.

The delegate changes to match. It assigns profileCardActionListener and relationshipActionListener as properties, calls setup with prinoVan, and keeps reaching binding.imageView12 through the view's own binding property. On detach it still removes profileDataSource's observer first, so no later data reaches the card. It then only clears the photo, because the view handles its own observer shutdown. A test should check that a detached, recycled card gets no updates and that reattaching it restores them.